The launch tests check that a refused login shows the server's message, "Wrong user name or password". They do not check what happens after that. A user who taps the dialog's retry button should see the app try to authenticate again with the stored credentials. Today nothing confirms this, so a broken retry after a failed login could go unnoticed. The test should cover the retry path as well.

The refused-authentication test stores "user-unknown"/"wrong" in the NextasyCredentials preferences and launches. It waits for an alert and checks that the dialog is showing with the server's text. It stops there. I want to extend it: press the positive button, wait for a second request to reach the backend, and assert that the request went to /authenticate with Password "wrong" in its JSON body. That proves the retry re-runs authentication with the saved credentials instead of falling back to registration. Since the test now covers more, I'll rename it to say the retry authenticates again.

DialogsTest already has a static click helper. It performs the click and idles the main looper, so I'll reuse it rather than write another. I'll wait on Device.runUntil with server.requests.size() == 2, the same pattern the other dialog tests use, so the check does not race the network thread. Index 1 in requests is the retry, and within each entry element [1] is the path and [2] is the body.

Separately, the new test classes need the launched activity as an Activity: ActivityTest calls Device.launch().get() and reads getRequestedOrientation. So I'll tighten launchUntilLanded from ActivityController<?> to ActivityController<Activity>. That probably matches a Device.launch signature that returns the same type, which still needs a look. It also means importing android.app.Activity.